The material property views (IntValue, FloatValue, BlendingValue, ColorOpacityValue, ColorValue) each repeat the same fields, constructor, getSource and copy-once link. The duplication invites drift when that shared behaviour changes. We want it defined once, with every view behaving exactly as it does now.

Each view implements Property<T> directly and carries identical boilerplate. That boilerplate is the public final usage and attribute fields, a constructor storing them, getSource returning usage, and link copying link.getValue() through setValue once. Only the value type and the source type differ: IntSource, FloatSource, BlendingSource twice, and ColorSource. I'll pull this into an abstract base in the property package, generic over the value type T and the source type S. It implements Property<T> and keeps the fields public final, so outside code that reads usage or attribute still compiles. Each subclass then only calls super and keeps its own getValue and setValue. The scene.node.Property import moves with it.

I'm not using a single class that takes getter and setter lambdas. That would fold different read/write logic into one type and drop the distinct class names that callers probably use. ColorOpacityValue and BlendingValue share BlendingSource, which the S parameter covers. A test should confirm that getSource still returns the usage passed in, and that link copies the value only once, so later changes to the source do not propagate.